The login screen animates the login button and phone view into new shapes by copying and applying constraint layouts through an in-house helper in `common`. I want this done with the standard support-library constraint set, so the screen relies on the maintained ConstraintLayout API rather than a local wrapper.

Right now `LoginActivity` builds a `ConstraintState` from `common`, calls `copyFrom` with the target layout (`updateLoginBtnShape` or `updatePhoneViewShape`), and then calls `applyTo` on the matching view found by `R.id.login_button` or `R.id.login_phone_view`. The same pattern appears in two places. The support library's `ConstraintSet` already provides this with `clone` and `applyTo`. Switching is a direct swap: change the import, the type, and the copy call in both spots. Everything around them stays the same, including the `TransitionManager` and `BoundsTransition` setup.

One thing I still need to confirm is that `clone` takes whatever type `updateLoginBtnShape` and `updatePhoneViewShape` hold. It accepts a `ConstraintLayout` or a `ConstraintSet`, and also has an overload taking a context and layout id, so a plain resource id on its own would not resolve. I also need to check that the target views are `ConstraintLayout`s, since that is what `applyTo` requires.

Other users of `ConstraintState` probably need the same change before the helper can go. A check on the device should confirm the button and phone view still end up with the intended constraints after the transition.